On the password reset screen, the confirm-password box does nothing. Whatever is typed in it, the new password is sent with the code. A typo in the new password can lock the user out. Mismatched entries should be refused with a message in the user's language (English or Arabic). A failed password change should also tell the user, not stay silent.

In Verification's onCreate, confirmPasswordField is bound to R.id.editText_newpwd, the same view as newPasswordField. So newPassword and confirmPassword always read the same text. The click handler then runs Verification_Code without comparing them. The fix is to bind confirmPasswordField to editText_confirmpwd. The click handler should start the task only when newPassword equals confirmPassword. Otherwise it shows "Password does not match!!!" for "en", or the Arabic equivalent for "ar", following the language branching used elsewhere on this screen. I compare in the handler rather than in the AsyncTask so that no request goes out on a mismatch. Separately, the catch in the task's post-execute is empty, so a parse or network failure is silent. It should toast "Password Change Unsuccessful". That message has no Arabic branch, as things stand.

The test helper enterCode needs a confirm argument that fills editText_confirmpwd. The existing cases pass matching values. A new test should enter differing passwords with a valid mailed code, wait for the mismatch toast, and assert that the stored password is unchanged.